The shared base view model that gives screens their loading, error, empty and count states uses unclear type and method names (m0_2, w_2, g0_2, z0_2.b(), j, m). These names do not read as the standard AndroidX lifecycle and Kotlin coroutines APIs, so the class is hard to understand and maintain. It should be written against those standard APIs, and every screen built on it should keep behaving exactly as it does today.

BaseViewModel extends m0_2 and implements UiStateProvider. It takes a dispatcher of type g0_2 that defaults to z0_2.b(), and it exposes loading, error, empty and count as w_2 holders. Loading has two helper pairs. One calls j and is named as the async variant. The other calls m, and error and empty only have the m form. Count has no helpers, so subclasses set it directly. From how they are used, I read m0_2 as ViewModel, w_2 as MutableLiveData, g0_2 as CoroutineDispatcher, z0_2.b() as the IO dispatcher, j as postValue and m as a synchronous value assignment. The names are unclear, and that unclarity is the whole problem.

I will write these as the real types: ViewModel, MutableLiveData, CoroutineDispatcher with Dispatchers.IO as the default, postValue for the async pair, and value assignment for the rest. Threading is the main edge case. The async helpers must stay on postValue so they can be called from background work. The others must stay synchronous, which means they have to be called on the main thread. If I collapse the two pairs into one, that difference is lost, so I keep both and update the doc comment so it names postValue. UiStateProvider declares the same four properties, so its types have to change at the same time or the overrides will not compile. Subclasses and observers probably refer to these types too, and they still need a look. Nearby model classes are moving from getter functions to Kotlin properties in the same cleanup.

A test should pin down the following. The async loading helpers post their value, and an observer sees it once the main looper runs. The synchronous helpers set true or false immediately. The default dispatcher is Dispatchers.IO.